In ShengYinDetailsActivity, the method that fetches an audio file from a URL is named `initVoic`. The name is misspelled and doesn't say what the method does, which is download the voice clip. Give it a clear, accurate name so the code is easier to read and maintain.

Right now `initVoic(String url)` logs a message that says it is starting a download of the URL. It builds a local path with `FileUtil.getCacheFilePath("tempPlay.amr")` and uses `FinalHttp` to fetch the audio there. Its one call site passes `bean.getAudio()`, right beside the comment "初始化声音". The name is a truncated "initVoice", and even spelled correctly it hides the real work, which is a network download into a cache file.

I'll rename it to `downloadVoice` and change the single caller to match. The body and its behaviour stay the same. The method is private, so nothing outside this class can call it. Still, I should search the project for any other mention of `initVoic`, such as reflection or strings, to be sure. There is no behaviour to test beyond confirming the build compiles and playback still downloads as before.